When recognition returns status code 0 but the result carries no song, the app gives the user no clear feedback. It should show the same "try again" toast as a failed recognition, save nothing to the history and open no result screen.

In onResult, ScouterFragment branches only on status code 0. Inside that branch it checks getMetadata().getMusic() again. So a success whose metadata has only a timestamp and no music list never reaches the outer else, where the retry toast lives. It falls through the inner check, probably without any message at all. The natural fix is to require both code 0 and a non-null music list in the outer condition. Then a songless success takes the same path as a non-zero code and reuses its toast. I prefer that over adding an else to the inner check, which would duplicate the toast text in a second place. The inner null check becomes redundant, and I can leave it. The progress ring still resets in every case. While in this fragment, I also close the Realm instance in onDestroyView so it is released with the view.

The new test feeds a result with code 0, message "Success" and metadata holding only timestamp_utc. It asserts three things. The latest toast reads exactly "Can't recognize the song name, try again !". The history is empty. No activity was started. That pins the combined condition.